The field that holds the loading-spinner AnimationDrawable is called just `an` in the home tab fragments and the socket grid adapter. The name says nothing about what it holds, and it is easy to misread in the show/dismiss dialog code. Give it a descriptive name, consistently across these classes, without changing behaviour.

In this fragment, the private field `an` is assigned in setup by casting the drawable of the `dialog_rotate_drawable` ImageView from the inflated `rotate_image_view` layout. It is started when the dialog content is set and stopped in dismissDialog, which only stops it when the dialog is non-null and showing. The cryptic name is the only problem. The logic is fine as it is, so this is a pure rename to `animationDrawable`, with every use updated and the start/stop order and the null/isShowing guard left untouched.

The same `an` field appears in HometTabFragment and SocketGridViewAdapter, and the same show/stop pattern appears in HometTabFragment, so I rename it there too, to keep the naming uniform. In the adapter, a comment names the field when explaining why it is non-null whenever dialog is, so that comment has to follow the new name. Since the field is private in each class, nothing outside should break, but a project-wide search for leftover `an` references is still worth doing. No behavioural test is needed. A successful compile is the real check.